The offer details screen misbehaves after its view is recreated, for example when the user returns to it from the back stack. Dialogs, messages and the refresh spinner can fire more than once per event, and callbacks can act on a view that has already been torn down. Hiding an offer can also fail or hit the wrong offer when the loaded offer object is missing or out of date. Each event should be handled once, only while the screen's view exists, and hiding should always target the offer the screen was opened for.

The fragment subscribes to several LiveData streams from its view model: the offer itself, refresh progress, dialog progress, dialog messages, the no-offer message and the to-chat message. All of them pass `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt while the fragment stays alive, the old observers remain registered and the setup code registers new ones. After a round trip through the back stack, each emission then reaches several observers. Progress and message dialogs may appear twice, and observers tied to an old view touch `binding.detailsRefreshLayout` or rebuild UI through `setUpInterfaceWith` on a view that is gone.

The usual fix is to observe with `getViewLifecycleOwner()`. The observers are then removed automatically when the view is destroyed, so only the current view's set ever receives updates. I could instead remove the observers by hand in onDestroyView, but that repeats what the view lifecycle owner already does and is easy to get out of step with. I must make sure this code runs after the view exists, since `getViewLifecycleOwner()` throws before onCreateView and after onDestroyView. The use of `binding` in the same block suggests it does, but I still need to check which callback it lives in. I also need to check whether any other observers in the fragment still use `this`.

A second problem is in the hide path. `hideOffer` is given `offer.getId()`. That depends on an offer object that is probably set only once the offer LiveData delivers a non-null value, so it may be null or stale when the user acts. The screen already holds `offerId`, which it uses to load the offer through `viewModel.getOffer(offerId, fragmentName)`. Passing that id instead removes the dependency on load state. The `fromOldList ? 1 : 0` argument and the choice of toast stay as they are.

A test should open the screen, go to another screen and come back, then emit a dialog message and confirm that exactly one dialog appears. It should also trigger a hide before the offer has finished loading and confirm that `hideOffer` receives the id the screen was opened with.